Several Robolectric job tests (OrderJobsTest, ShopCartJobsTest, ProductJobsTest, PayJobsTest) each carry their own copy of the same plumbing. Each has a private HTTP helper that calls the test shop server with an optional bearer token and asserts a 200 code. Each logs a member in and saves a delivery address the same way, and each clears the stored token and user info before every test. The copies have already started to drift; PayJobsTest's helper only posts, for example. I want one shared home for this so every test calls the same code and a fix lands once.

In OrderJobsTest the private static `api` builds an OkHttp request to `ShopApp.server().url() + path`. It sends a JSON body only when one is given and adds an "Authorization: bearer" header when there is a token. It then parses the response and asserts that `code` is 200, with the path and body in the failure message, and it wraps IOException in an AssertionError. `login` posts to appAuthApi/login with `ShopApp.PASSWORD` and then saves a fixed Hangzhou address. The `@Before` clears the token and user info through BaseDataManager. ShopCartJobsTest has nearly the same code line for line. PayJobsTest has a POST-only variant with a different argument order and a slightly different address.

Since every test already leans on the ShopApp helper, I'll move these pieces there. `ShopApp.api(token, method, path, json)` keeps the general signature. `ShopApp.token(mobile)` does the login, `ShopApp.saveAddress(token, mobile)` saves the address, and `ShopApp.loggedOut()` clears the session. I'll keep the local `login(mobile)` wrappers in OrderJobsTest and ShopCartJobsTest, because they read well at the call sites and just chain the two shared helpers. I'd rather not make PayJobsTest's `api` public and reuse it, because its POST-only shape can't cover the GET calls in the other tests.

The shared `api` must keep the exact behaviour of the version it replaces. That means a null body for GET, no header for a null token, and the 200 assertion with path and body in the message, since tests rely on it to fail early. Once the helpers are gone, the now-unused OkHttp, Gson and BaseDataManager imports can go too. PayJobsTest's address will change to the shared one, so I need to check that nothing asserts on "张三" or on a missing postcode. PayJobsTest's tearDown also calls `BankCardJobsTest.leaveScreens()`, and this cleanup drops that call; I should confirm the screen cleanup still runs somewhere, probably inside a shared ShopApp hook. No new test is needed. The existing job tests pin the behaviour down.